Tag suggestions in the user search dropdown often do not appear, or appear one keystroke late. The web request for matching users finishes after filtering has already returned. The dropdown should show the matching users as soon as the response arrives.

In SearchDataAdapter the filter starts Webservices.searchTagUser with an AjaxCallback and returns right away. The callback writes into resultList and sets filterResults.values and filterResults.count whenever the response arrives, independently of that return. So by the time publishResults probably runs, the results object is still empty or holds the previous query's rows. Nothing tells the adapter when the data really changes, and the list stays stale until the next filter pass.

The smallest fix that fits the async callback is to call notifyDataSetChanged() inside the callback's try block, right after resultList and the counts are filled. Making the request blocking inside performFiltering would be the other option the structure points to, but I'd rather not change how Webservices is called. I still need to check two things: that the callback runs on the main thread, and how getCount and getItem read resultList. A test should type a query, return a response after a delay, and assert the dropdown shows those users without further input.